The settings screen passes one preference value holder around under several unrelated types. The helper that remembers a preference returns one type, the call sites store it as another, and the settings content lambdas expect a third, so the code only links up through casts. Those casts can fail at runtime when the settings screen is built. Everything should use the compose preference library's PreferenceMutableState as the single holder type. The rows must still show the current value and update when it changes, with the same null and type handling they have today.

Today `SettingsContentLambda` holds a final `SettingState valueState`. Every variant of `invoke` reads `valueState.source.getValue()` and does one of three things with it. It passes the value on as a plain Object. It casts to Boolean and hands the result to a `SettingsComposables.contentForCaseN` lambda, which lets null through. Or, in the text-label cases, it unboxes or casts first and then opens a fixed-key group around a `LazyFactory.SmallStyledText` label. Both constructors just store the holder and the variant. One of them reads `SettingsComposables.baseContent` first.

The trouble is at the caller. `MainActivityContent.preference` returns `app.iconpack.settings.PreferenceSource`. Its results are stored as `r2.a` or `settings.SwitchSetting`, and the `r2.a` one is cast to `state.SettingState` to build a `SettingsContentLambda`. `ContentLambda` takes yet another view of the same object (`r2.a` with a field `d`). The other composables in `ComposeUtils2` import their types from `settings.*`, `material.*` and `texts.*`. Nothing in the type system says these are one thing, so a mismatch only shows up as a ClassCastException when the screen is composed. The holder these helpers are written against is the compose preference library's `PreferenceMutableState`, whose backing state is exposed as `state`. So I want every consumer to name that type directly.

I could keep `SettingState` and add a wrapper or adapter around the library holder. But that adds a second object whose reads must forward exactly, or snapshot reads stop being tracked during recomposition. It also keeps the confusing multi-name situation alive. Changing the field and both constructor parameters to `PreferenceMutableState`, and reading `state.getValue()` where `source.getValue()` was read, is a mechanical change. It keeps the read inside `invoke`, so recomposition still tracks it, and the callers can drop their casts.

The behaviour of each variant must not drift. The String cast in the mode and launcher cases still accepts null and throws for other types. The text-label cases still cast to Boolean and call `booleanValue()` before `startGroup`. A null or non-Boolean value therefore still throws with no group open. The pass-through cases still forward a nullable Boolean. The group keys and the matching `endGroup(false)` calls stay as they are, so composer nesting is unaffected. The field stays final, so each lambda remains bound to one holder. The constructor that reads `SettingsComposables.baseContent` keeps that read.

The same rename has to reach the other users of the holder, or the build breaks. `ContentLambda` needs its constructor and its `(r2.a).d` reads changed to `PreferenceMutableState` and `.state`. In `MainActivityContent`, `preference` should return the new type, the locals should be typed as it, and the `(state.SettingState)` cast can go. `ComposeUtils2` should import its dialog, switch and list pieces from `me.zhanghai.compose.preference`. That includes `ListPreferenceType` in place of `SelectionType` in the `drawSelectableList` signature. Any remaining references to the old holder types elsewhere still need a search.

A test should build `SettingsContentLambda` with a `PreferenceMutableState` for a sample of variants and check a few things. The content lambda should receive the holder's current value, and changing the state should cause recomposition with the new value. Boolean pass-through variants should forward null. A text-label variant should throw ClassCastException on a wrong-typed value while leaving the composer's groups balanced. A test at the `MainActivityContent` level should confirm the settings screen composes without any ClassCastException.